SourceContinuation, the paused frame for UiResult's collection, no longer fits the code around it. UiResult now lives in a different package, and its collect logic now sits in a merged method that expects a wrapped continuation. Resuming a paused collection has to reach that method again, or collection cannot continue.

Right now SourceContinuation imports UiResult from the session package. On resume, invokeSuspend stores the resumed value in result, sets the high bit of label, and calls owner.collect(null, this) so the state machine continues from where it stopped. UiResult has moved under app.session, though, and the resume path now runs through its b method, which holds the merged flow-operator collectors. So the import points at the wrong package, and the collect call no longer reaches the right entry point. I'm updating the import and having invokeSuspend call owner.b(null, o9.c_2.of(this)).

The continuation is passed wrapped through o9.c_2.of, not as a bare this. Probably b's signature requires that wrapper type. I still need to check that the wrapper hands the same frame back, so that b can detect re-entry by the high bit of label and read result. The header comment should also describe b instead of collect.

A test should suspend a collection partway, resume it, and confirm that collection continues from the same state without restarting.